The home screen's user-profile loading no longer lines up with the shared response-observer helper, whose callback parameters are now named success, error and complete. The home screen should build against it again and keep saving profiles, handling error codes, and refreshing the user tab as before.

When the user is logged in and the network is up, loadUserData calls callBackObserver on commonViewModel.userMsg. On success it stores the profile through AccountUtils2.saveUserMessage. On error it checks it.code: some codes clear the token and open login, and any other code is ignored. On completion it calls updateUserInfo on userFragment, but only when that fragment is added. These callbacks are passed by the named arguments onSuccess, onError and onCompleted. The helper now calls them success, error and complete, so this call site no longer matches and has to be updated.

The fix is only the argument names. Each lambda body stays the same, so behaviour should not change. The base-class hooks are also moving, with onRequestFinished becoming onCompleted, so other subclasses and callers of the helper probably need the same update, and I still need to check them. A test should cover three cases: success saves the profile, each listed error code sends the user to login, and complete refreshes the fragment only when it is added.